The profile device model uses field names that don't match what they hold. The field called "battery" actually carries the signal-strength text. The card icon, section subtitle, metric list and each metric's display name are also named awkwardly or inconsistently. Anyone reading or building device cards is misled. The model and every place that builds it should use names that say what each value is.

Today buildProfileDevice fills a ProfileDevice with named arguments. It sets `battery = if (connected) signal else ""`, so the "battery" slot really holds the signal label, and it passes `cardIconRes`, `sectionSubtitle` and `deviceMetrics` next to `iconRes`. toDeviceMetrics builds each ProfileDeviceMetric with a `name`. I'm renaming the model's fields to `iconCardRes`, `signal`, `subtitle` and `metrics`, and the metric's display field to `label`. Every named-argument call here has to follow or it won't compile. Callers that pass arguments by position, such as the preview `headsetDevice()`, keep compiling only if the field order doesn't change, so I keep the order.

The behaviour should stay exactly the same. Signal text is blank when disconnected. Sync time is formatted only for kinds in PROFILE_DEVICE_TODAY_KINDS. Empty metrics fall back to the default names with "-". A blank metric name falls back to the metric key. The `when` over DeviceKind still has no else branch. The composables that read `.battery`, `.name` and the other renamed fields probably need updating as well, and I still need to check them. A test should check connected versus disconnected signal text, the default-name fallback, and the blank-name-to-key fallback, all through the renamed fields.